The callback interface for server requests is called `ResultListener2`. The name says nothing about its purpose and suggests it is a numbered variant of something else. It should get a descriptive name that says it receives server request/response results, so callers and readers understand it. The behaviour of every callback must stay exactly the same.

`ResultListener2` declares two methods, `prePostResult` and `notifyResult`. Each takes a `RequestBean` and a `ResponseBean`, and it is the callback type for all the server agents. In this file, `UserInfoRefresher` passes a private static `UserInfoCallback` to `ServerAgent3.invokeServerWithCallback`, and it logs the response code. The trailing "2" in the name carries no meaning. I will rename the interface to `ServerResultListener` and move its source file to match. I am not adding an alias or a deprecated subtype, because an alias would leave two names for one contract.

Every reference has to follow, and there are many. They include the `invokeServer` signatures on `ServerAgent2` and `ServerRequestManager`, the `invokeServerWithCallback` signature on `ServerAgent3`, the `StartupServerTask` constructor and its javadoc `@param`, `ListTemplateLoader.load`, and many implementing classes and anonymous instances. Here, that means the import and the `implements` clause. Method signatures stay the same, so there is no behaviour to test beyond a clean build. I should search for leftover uses of the old name in other files, and probably in any reflection or proguard config.